Several call sites carry explicit casts on values whose type is already known: semantics property lookups, composition local reads, loader fields and a buffer write. These casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In canScrollVertically, the lookup of getVerticalScrollAxisRange through SemanticsConfigurationKt.getOrNull is cast to ScrollAxisRange before use. The property key is probably already typed to ScrollAxisRange, so getOrNull should return that type directly and the cast adds nothing. The null check on range, the check that a scroll-by action exists, and the comparison of getMaxValue against 0f all stay as they are. The Number cast on the invoked max value is a separate matter, and I am not touching it here.

The same cleanup applies elsewhere. ScrollAnimator has a cast on get for the same property. EntryDetailScreen casts composer.consume results. DictionaryLoader casts to Application and Json, whose imports go once unused, and has a char[] cast on the writer call. Whether each call site compiles without its cast still needs a look, and that depends on the generic signatures. No new tests are needed beyond existing behaviour. A compile check covers it, along with the existing scroll and loader behaviour.